Several places in the app compare against or assign raw location id strings, such as "2640729" for Oxford and "6252001" for the United States. These magic values are duplicated and hard to read. Each of these ids should be defined once, under a meaningful name, and every place that needs it should use that shared definition.

In DemoController, the resolved id of the model's location is compared against the literal "2640729" with CoreUtil.equals. The body of that if is empty, so the check currently has no visible effect. The same Oxford id is also hard-coded in PreviewFragment. OverflowMenu repeats "6252001" twice to decide whether to show the radar item. A typo in any one copy would fail silently, and a reader cannot tell what the number means. So I am adding a constants holder in the location model package, LocationConstants, with ID_OXFORD and ID_GN_US. I am not using a per-class private constant, because that would still leave one copy in each class.

In DemoController, the only changes are the new import and the comparison, which now uses LocationConstants.ID_OXFORD. The comparison logic is otherwise untouched, and the if body stays empty. The constant's value must be exactly "2640729" so the result does not change. A test should pin ID_OXFORD to "2640729" and ID_GN_US to "6252001". I should also look for any other remaining copies of these literals elsewhere in the project.